When a server sends a gzip-packed response whose text is in a charset other than UTF-8, such as ISO-8859-1, the app shows garbled characters. Unpacked responses should reach callers with their original bytes, so that they decode correctly in the charset the server declares.

Today EncodingInterceptor reads the whole gunzipped buffer with readUtf8(), whatever the Content-Type says. It then re-encodes that string in the declared charset, or in UTF-8 when none is declared. For an ISO-8859-1 body, "é" is a single byte that is not valid UTF-8. It turns into a replacement character, and re-encoding cannot bring it back. The bug is the round trip through a String. So I drop the decoding step, pass decompressedBuffer.readByteArray() straight into the new body, and let the consumer decode it with the declared charset.

Fixing the decode to use the declared charset would also work, but it decodes and re-encodes for no gain, and it still mangles bodies whose declared charset is wrong. Passing the bytes through is simpler. The branch that appends "charset=utf-8" when none is declared stays. The now-unused charset variable and the re-encoding comment go. A test should serve gzipped ISO-8859-1 "Café" through the app's real client and assert that the decoded text matches.